The morning briefing's "you have N open tasks" figure can be wrong: it reports only how many open tasks the briefing happened to load, not how many exist. It should report the real total of tasks that are not done or canceled, so users can trust the summary.

Right now the briefing builds its sentence from `open.size`. `open` is the in-memory list that also feeds the due-today filter. That list is probably fetched with a cap or some narrower query, so its size is not a reliable total. Any open task left out of it disappears from the headline number. I want the headline to come from the database, so I'll ask `db.count` on "tasks" with the condition `status NOT IN ('done','canceled')`. That makes the definition of "open" explicit in the query instead of depending on however `open` was loaded.

I'm leaving the due-today logic on `open` as it is. The window stays [dayStart, dayEnd), and a missing or unparsable due still becomes 0. Whether `open` can miss due-today tasks still needs a look. I also need to confirm that `open` treats the same statuses as open, so the two numbers don't contradict each other. A test should seed more open tasks than the list fetch returns, plus some done and canceled tasks. It should then assert that the sentence shows the full open count, written through `Ar.toAr`.